When the ruler listener updates the horizontal ruler while the viewer's document holder has no document, the call to get the font size for the character unit fails with a null pointer. The ruler update should not crash in this case. The other ruler settings should still apply.

In WriteRulerListener the ruler refresh sets left and right indents, tab stops, the character unit and the marker colour one after another. The character unit comes from casting viewer.documentHolder.getDocument() to XMLDocument and reading getCharStyles() for the font size. When getDocument() returns null, probably while a document is loading or after it closes, that dereference throws, and the marker colour and anything after it are never set.

I will guard only the character-unit call with a null check on getDocument(). That way the marker colour and anything after it, which run after the character unit, are still applied. I won't return early from the whole method, because that would also skip work that doesn't need the document. When there is no document, the ruler keeps whatever character unit it had before. A test should fire the listener with a null document and check that no exception is thrown and that the marker colour is still set.